The network check in RouteInfoActivity asks the ConnectivityManager for the mobile and wifi network info twice each, once for the null test and once for isConnected. It is hard to read, and the value could in principle change between the two calls. It should fetch each only once, with the same result and the same null handling.

Right now networkState calls getNetworkInfo(TYPE_MOBILE) once to compare with null and again to call isConnected, and does the same for TYPE_WIFI. That makes up to four system queries per check and a very long condition. The comment explains why null is possible: a device without that radio returns no NetworkInfo. Because the two calls are separate, a non-null first answer does not strictly guarantee a non-null second one. I will store each result in a local NetworkInfo, which needs the android.net.NetworkInfo import, and test the locals. The short-circuit order stays the same, so a missing radio is skipped safely.

I am keeping the if/else that returns true or false instead of collapsing it to a direct return. Live already returns the expression directly. Switching here would widen a cleanup that is meant to keep behaviour equal. PickupDropPoints has the same method and gets the same change, as does Live. A test should cover each radio being null, disconnected, or connected.